Code that reads navigation route-strategy codes needs to ask whether a given integer code belongs to one of several fixed groups. Right now it has no shared place for these checks. We want one shared set of simple yes/no checks on the code, so these groupings are defined once and can be reused.

UiUtils is an abstract class of static helpers, and its last helper returns null on some failure path. It has nothing about route-strategy codes. Callers that need to group these codes probably repeat the integer comparisons inline, and that is easy to get wrong. I'll add static boolean helpers at the end of UiUtils, each named after the exact codes it accepts: 1/5/7/8, 3/5/6/8, 4/6/7/8/24, 20/24, 30/34 and 40/44. I'm not naming them after meanings like "avoids tolls" because I can't confirm what each code means. Literal names can't mislead. The sets overlap: 5 is in the first two, 6 in the second and third, 7 in the first and third, and 8 in all three. 24 is in both the five-code set and the 20/24 pair.

In AnalyticsEvents, more preference wrappers for int, boolean and string values are being added. Their link to these checks still needs a look. Tests should cover every listed code for each helper, plus close neighbours that must return false, such as 2, 9, 21, 25, 31, 41 and 0.